The rich renderers, including the button renderer, call Trinidad's internal OutputUtils directly to render icon images. ADF rich rendering should go through a single ADF-side utility for image output. That keeps behavior under ADF's control and stops tying each renderer to Trinidad internals.

Right now ButtonRenderer renders its icon with OutputUtils.renderImage from Trinidad's internal xhtml package. It passes context, rc, the icon, null width and height, and an alt text that is empty when the button has text and otherwise the shortDesc. LinkRenderer and GoMenuItemRenderer make the same kind of call. ImageRenderer also reaches into OutputUtils for SVG checks and inline SVG, and into FrameBustingUtils for the CSP nonce. I want all of these to go through one rich-side helper, RichOutputUtils in oracle.adfinternal.view.faces.util.rich, so that ADF-specific image handling lives in one place.

In this file the change only swaps the class that receives the call. The argument list stays as it is, so alt text and icon handling should not change, provided the helper's renderImage signature matches, which I still need to confirm. I'm leaving the OutputUtils import alone in case other uses remain. A renderer test should check that the button icon markup is identical, both with text and without.